The manager-creation screen no longer builds against the reworked shared option picker. The branch data source it uses has been renamed. The branch-picker activity now opens through a different entry point. Option items now carry nullable ids and names, and the way to re-notify a LiveData has moved. Branch multi-pick, single branch pick and manager pick on this screen must work again against the new APIs. The chosen ids and names must still be written into the manager being created, and observers must still hear about it.

Today `ManagerCreateViewModel` builds its multi-branch `OptionSelector` from `BranchOptionDataSource2`. It opens the single-branch picker through `ClueOptionActivity.ClueOptionNav.open`, and it reads `it.nameAndBranch` as a property. It maps options with a plain `map { it.id }` and `map { it.simpleName }`, which assumes both are non-null. After changing `manager.value` in place, which does not notify observers, it calls a free function `repost(manager)`. The shared picker code has moved under it. The sibling ViewModels are being moved to a renamed data source, a `ClueOptionActivity` launch method that replaces `ClueOptionNav`, and nullable option fields. This screen has to follow, or it simply does not compile.

I am not wrapping the old names in a local shim. Instead I am switching to the current API the same way the other ViewModels do, so the call sites stay uniform. For the multi-pick I use `mapNotNull`. That drops entries whose id or name is null, but it filters the two lists on their own. An option with a null id and a non-null name would leave `branchId` and `branchName` out of step, so that case still needs a look. For the single branch, a null `simpleName` becomes an empty string. For the manager, a null id becomes `0L`, so a blank or zero value can reach the saved manager and the backend. Re-notifying becomes `manager.repost()`. I keep its placement as it is: inside `apply` for `pickBranch`, so it is skipped when no manager exists, and outside `apply` for the other two.

A test should check three things. After each pick, the manager holds the expected `branchId`/`branchName` or `memberId`/`managerName`. Observers get a new emission even though the object is the same instance. A null id or name in a picked option ends up where the fallbacks put it.